AppearanceResponse maps its eight snake_case JSON keys, from "list_view" to "search_freeword_view", through an annotation with the unclear name `ye.b_2`. It is hard to read and probably not one Gson honors. I want these keys mapped with the standard Gson annotation so the response parses reliably.

Today each property of AppearanceResponse carries `@b_2("...")` imported from `ye`. Examples are `listViewAppearance` for "list_view" and `searchFreeWordAppearance` for "search_freeword_view". The class is `@Keep`, so the intent is clearly that these names survive shrinking and bind to the server's keys. `b_2` says nothing about that intent, though, and Gson probably only looks at its own `SerializedName`. If so, the non-null AppearanceInfo fields would stay null at runtime. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I could instead rename the properties to match the JSON keys. I'm not doing that because callers use the camelCase names, and the explicit annotation documents the mapping. The same `b_2` import appears in other model classes, such as ProductInfo, ProductListResponse, YLAppearance and YLCategory, and they need the same swap. AtomDataJSON uses `json.JsonKey` and also needs it. StrokeDrawable has a similar unclear helper, `t2.b_2.d`, which I'll replace with `ColorUtils.setAlphaComponent`. The mixed tab indentation doesn't matter. A test should deserialize a sample JSON containing all eight keys and assert that each property is populated, ideally on a minified build as well.